Several UI tests repeat the same steps. Some drive the date and time dialogs to set 15 January 2030. Others sign in to the campus tenant and search the Candidates tab for Sara Lind. Each test carries its own copy, so any change to these flows has to be made in many places. The shared flows should live in the common test base so each test stays short and consistent.

In AssignPanelTest, after clicking container_date, the test casts app.dialog() to a DatePickerDialog. It calls updateDate(2030, 0, 15), presses the positive button, waits, then accepts the TimePickerDialog that follows and waits again. The same six lines appear in InvitedCandidatesTest and InviteToAssessmentTest. The sign-in-and-find-Sara-Lind sequence is copied into about half a dozen candidate tests. EducationExperienceTest even has its own private openSara. Every one of these tests extends AppTest, so protected helpers there are the natural home. A separate utility class would need the app handle passed in.

I'll add a date-picking helper to AppTest and call it here in place of the inline block. Once the block is gone, the DatePickerDialog, TimePickerDialog and DialogInterface imports become unused and should go. In the helper I'll fully qualify those types so AppTest's imports stay untouched. The behaviour should not change: same date, same default time, same waits. The real check is that the existing assertions, such as the end_date starting with 2030-01-15 in InvitedCandidatesTest, still pass.